The balance-fetching helper in WithdrawActivity is called getBalance_2, an unclear name that does not follow Kotlin conventions and suggests some other version exists. Give it a clear, conventional name so the screen's startup sequence and the "all" button comment read plainly, with behavior unchanged.

In WithdrawActivity, onCreate runs initEvent, initKeyboard and getBankCardList, then calls getBalance_2. That private method subscribes to UserService.getBalance through the response transformer and bindUntilDestroy, and stores the result in the balance field. The tv_all click listener relies on that field, and its comment names getBalance_2 to explain why the button does nothing until the request returns. The underscore and numeric suffix are unclear and break Kotlin naming style. They also hint at an older version that a reader might go looking for.

I'm renaming it to loadBalance. That reads as an action with a side effect, and it avoids a bare "getBalance", which would look like a getter returning a value and would sit close to UserService.getBalance. The call in onCreate and the comment in the tv_all listener have to change with it. The method is private, so nothing outside this class should refer to it, though a quick search is worth doing. There is no behavior change to test. Compiling and confirming that "all" still fills settledAmount after the balance loads is enough.